The Robolectric test host does not act like a TV. The app runs on TVs driven by a remote, so there is no touch mode, but the tests run in touch mode. Focus and key-navigation behaviour that depends on that may then differ from real devices. The host setup should model a remote-driven TV.

Today hostSetUp pauses ShadowChoreographer, so frames wait for their vsync time and endless animations let the looper idle. It also gives the ConnectivityManager a connected network with NET_CAPABILITY_INTERNET. Nothing sets touch mode, so activities in these tests probably start in touch mode, like a phone. On a TV with a remote, views can take focus without touch-mode rules, so focus-driven rendering and navigation in tests may not match the device. The direct fix is to turn touch mode off through ShadowInstrumentation's instrumentation in the same shared setup. I prefer that to doing it in each test, because every screen test shares this host. I also update the KDoc so it lists this as part of the host's contract.

Changing the mode can shift what screens render or focus at start. Some tests may then need updates, for example StartTest waiting for "Hello shop" to appear instead of asserting that the waiting text is gone. The DiagnosticTest re-pair assertion also changes to check authToken rather than deviceId. A test should pin down that focus-dependent screens behave as on a remote, and that the setting is in place before activities launch. I still need to check whether resetApp or Robolectric's reset restores touch mode between tests, so that hostSetUp runs each time.